When the last note is deleted, the list still shows it, because an empty list no longer updates the adapter. A to-do row's bound note also goes stale. Deleting the last note should clear the list, and each to-do row should act on the note it currently shows.

`setNotesList` in `NotesAdapter` skips the update when the incoming list is null or empty, so the existing rows stay on screen. That is fine for null, which probably means "no data yet", but an empty list is a real state: the user has removed every note. I'm narrowing the guard to a null check only. A null list still leaves the rows alone, while an empty list clears `notes` and calls `notifyDataSetChanged`. The comment has to say the same thing.

Separately, `ToDoNoteVH.bind` sets the HTML text but never assigns `this.note`. That field is probably what the base `NoteVH` click or long-press handlers pass to the listener, so a recycled to-do row would report a stale or missing note. I'll assign it in `bind`, and the other holder types still need a check that they do the same. Tests should cover three cases: an empty list after a non-empty one gives an item count of zero, null keeps the prior count, and clicking a rebound to-do row delivers the right note.